The Wi-Fi setup QR code is unreliable for a network name with Chinese characters: the device may read a length that does not match the bytes it receives. A password typed with stray spaces should be sent trimmed, with its trimmed length. Also, if the glass list opens while Wi-Fi is off and Wi-Fi is turned on, the hotspots should appear. These cases need test coverage.

ScanCodeActivity builds a text of fields with length prefixes, and getWordCount counts a character above 255 as two. The QR writer, though, is called without a character set, so what it puts in the image probably does not match those lengths for a name like "家A". I am having generateQRCode pass GBK as the character set, because that is the encoding where such a character really takes the two bytes getWordCount counts. Changing the count to characters instead would break what the device expects. In the test I go back to a name after the empty-name case and check that the chosen type (open) is kept and "家A" gets a length of 03. I then pick encryption 2 and type " abcdefgh " to pin the trimmed value with length 08. The decoder in the test must read the GBK text for these checks to mean anything.

For the glass list, the existing test ends with Wi-Fi off and the progress bar gone. I add a case that opens GlassListActivity with an empty scan, then offers one hotspot and advances the main looper by 3 seconds. I assert the list then holds one entry and the progress bar is hidden. This covers the later check that runs once Wi-Fi is back on.